This screen has fallen behind the shared helpers. Its calls to the logging, permission and toast utilities still use the older long method names, while the other screens are moving to the short, Android-style names (`i`/`d` for logs, `makeText` for toasts, a short `request` for permission prompts). It needs to use the same names so it builds and reads like the rest of the project. Its Qiniu upload also builds the upload manager with SDK defaults, so uploads from this screen skip the project's common upload settings. Logging, permissions, toasts and uploads should otherwise behave exactly as they do now.

This activity talks to four shared helpers. `LogUtil2.info` logs the publish result. `LogUtil2.debug` logs Qiniu progress, the upload completion, the device model before the video picker, and the three text-watcher callbacks. `PermissionUtil.requestPermission` guards the camera entry before `takePhoto()`. `ToastUtil.makeText` is already used for the success toast. The upload itself goes through `new UploadManager()` with no arguments, so it runs on the Qiniu SDK's default configuration.

The other screens are being brought onto one naming for these helpers. `ToastUtil.makeToast` and `ToastUtil.fromResource` become `makeText`, and `ImageLoader.display` becomes `loadImage`. The logging and permission helpers probably follow the same pattern, with `i`/`d` and `request`. If so, this file's `info`, `debug` and `requestPermission` calls stop compiling once the helpers settle. I still need to confirm the exact new signatures on `LogUtil2` and `PermissionUtil`. In particular, I want to check that `request` takes the same (activity, request code, `PermissionCallback`) arguments and that `PermissionCallback` keeps its name, since the camera branch passes `0` and an anonymous callback with `onGranted`.

I'm doing plain renames rather than adding local wrappers or keeping the old names as deprecated aliases. Wrappers would leave two names for the same thing, which is exactly the inconsistency being removed. Tags and messages stay identical: "topnew", "qiniu", "release", and the three watcher tags. Anyone filtering logs sees the same output, assuming `i` and `d` map to the same log levels that `info` and `debug` did. I should check that mapping.

For the upload, I'll build the manager from the project's shared Qiniu configuration. I'll pass a fresh `com.qiniu.android.storage.Configuration.Builder` into `RequestManager.qiniuConfig`, which probably applies the common settings and returns a built `Configuration` for the `UploadManager` constructor. I'm using the fully qualified name because `Configuration` on its own could clash with `android.content.res.Configuration` if that is imported here. The `put` call stays as it is: the same `UploadOptions(null, null, false, progressHandler)`, the same `uploadHandler`, and the rule that only status 200 goes on to send the form. The manager is still created per call. Caching it would be a separate change.

Some behaviour should stay exactly as it is. `sentCount++` is still post-incremented inside the info log, so the first success still logs 0. The progress text still truncates `percent * 100` to an int. Deleting text in `afterTextChanged` still re-enters the watcher once and stops at `MAX_CONTENT_LENGTH`. None of the renames touch these paths except the log calls that sit in them.

Beyond compilation, a check should confirm four things:
- Taking a photo still prompts for permission and then opens the camera on grant.
- A Qiniu upload still reports progress and, on 200, proceeds to publish.
- The shared configuration is actually the one applied, for example a custom zone or timeout taking effect.
- The publish success path still clears the form and logs through the info-level logger.